Several text helpers break on ordinary input. List conversion assumes CRLF line ends, so text with plain LF loses the last character of each line and can fail on blank lines. Highlighting search words such as "$5" or "c++" fails or garbles output. A search string with a lone or empty quote fails or yields an empty search word. An empty word makes sentence lookup hang. The HTML filter keeps allowed tags even when they carry event handler attributes or script URLs. All of these should just work, or drop such tags.

In addListTags, the current line is cut with substring(startIndex, stopIndex-1). That always drops one character before the break, which is right only when it is a CR. For LF-only text it eats a real character. For an empty line the end probably falls before the start, and the call throws. I'll take the whole span up to stopIndex and then strip one trailing "\r" if it is there. That handles both line-ending styles without guessing. The test "x\n\ny" should give "<li>x\n<li>\ny".

wrapWord passes the word to replaceAll as a regex and the wrapped text as a replacement. So "c++" matches just the "c", and "$5" reads as a group reference. Quoting both with Pattern.quote and Matcher.quoteReplacement keeps the whole-string replacement behaviour. boldWords probably goes through wrapWord, so a test on "$5 or c++" covers both. In parseSearchString, a lone quote gives substring(1, 0). I'll clamp the end to at least 1 so it yields an empty token, and then skip empty tokens before putting them in the map. That means "big \" dog \"\"" gives just big and dog.

In getSentencesContaining, indexOf of an empty word always succeeds, so the loop probably never ends. I'll break out when the word is empty, and a test with a timeout should pin that down. In safeHTML, a tag that matches the allowed list is still dropped if it has an on-something= attribute or a javascript: or vbscript: URL. I use (?s) so attributes spread over several lines are caught. The test uses "JavaScript:", so I need to check that normTag is lower-cased, or the check misses mixed case.